The component loaders name their REST response variable `filmResponse`, even though none of them loads films. The name is probably left over from copied code, and it confuses anyone reading loaders like the WLAN access one. Rename it to something neutral and accurate across all loaders.

In the WLAN access component loader, the value returned by `restTemplate.exchange` is held in a local called `filmResponse`. The call is a GET with the security credentials, typed as `WlanAccessComponent`. Its body becomes `wlanComponent`, which is stamped with `setLastServerUpdate(new Date())`, written to the `wlanAccessComponent` Paper book under `event.componentRef`, and returned. Nothing about the call involves films. It looks like it was copied from loader to loader, because the same name appears in the token, push history, resource upload, image navigation, app token and push notification loaders. I'll rename it to the plain `response` everywhere instead of giving each loader its own type-specific name. That keeps the loaders uniform, and the generic type already says what the body is.

This is a rename only. The URL, the HTTP method, the credentials, the timestamp and the caching all stay the same. In the token loader I also drop the extra local and return the body directly. I still need to check the loaders that aren't in this batch for any remaining `filmResponse`. No new test is needed. Existing loader tests, if any, should pass unchanged, and the project should still compile.